Two local variable names in the feed screen model are misleading. In the grouping code, the posts built from an item's media are called "locked", although nothing is locked. In the media update code, the position is called "nodeIndex", although there are no nodes. The names should say what the values are, and behaviour should stay exactly the same.

When pinned and unpinned posts are split, the loop maps each item's media to FeedPost values. It stores them in a variable named locked and then adds them to either pinned or rest. Nothing about those posts is locked, so anyone reading the code could think some access state is involved. I'll call the variable itemPosts, since it holds the posts made from one item. In the function that replaces one media entry by fileId, nodeIndex is simply the result of indexOfFirst on item.media. A plain index fits better. These are local names only, so a rename is enough and no comment or structure needs to change.

Nothing outside the two scopes refers to these locals, so no other code needs to change. The behaviour stays the same. The pinned/rest split and its later sort are untouched. The copy-then-replace is untouched too, so the old item's list is still never modified. The early exit with done and the -1 miss case work as before. Existing tests of ordering and media replacement should pass without edits, and no new test is needed.